The event-mode saved-game lookup refers to fields on the game record entity that it does not have: single letters such as h, j, k, d, e, f, g and i. The entity's real properties are gameType, gameTypeInfo, finished, stage, gameData, addLineRemain, score and time. The event loader needs to read the stored record through those real properties. Then an unfinished event game can be found again by event id, jigsaw position, element position and difficulty, and resumed with its stage, board, add-line count, score and time. The normal and daily loaders have the same problem.

Right now the event loader scans the stored GameRecordInfo rows. It takes the first one whose type equals GameType.EVENT's value and whose type-info string parses to the requested id, jigsaw position, element position and difficulty. If restore is false and that match is not finished, it rebuilds a GameRecord from the stored stage, Gson-parsed PlaygroundDataList, add-line count, score, time and info string. Otherwise it builds a fresh record. The logic is sound. The problem is that every access goes through single-letter field names (h, j, k, d, e, f, g, i), and the entity has no such members. Its Kotlin properties are named gameType, gameTypeInfo, finished and so on.

I could switch the Java side to the generated getters, getGameType() and friends. That would leave field-style access inconsistent with how these loaders are written. I prefer to mark the entity's constructor properties @JvmField, so Java sees public fields with the real names. Each loader then only swaps names and keeps its structure. The types line up with the locals already declared: stage, addLineRemain and score are Int, time is Long, gameData and gameTypeInfo are String, and finished is Boolean. Room should still be able to map public fields, but I want to check that the schema and generated DAO are unaffected. Kotlin callers, such as the code that turns event records into progress percentages from gameTypeInfo, score and finished, keep the same syntax.

The behaviour must not shift. In the event loader the finished check comes after the search, so a finished match still stops the search and leads to a fresh record rather than a later match. The normal loader keeps its finished test inside the loop. With restore set, the stored record is always ignored. A null result from Gson still trips the not-null check. The normal and daily loaders need the same renaming. The comments still speak of h, j, k and e, and would read better with the real names.

A test should store an unfinished event record and check that a matching lookup restores all of its fields. It should also check that a finished match, restore set to true, or a differing difficulty or element position each yields a fresh record.